The registration screen still calls the shop backend over plain HTTP for both the SMS code check and the final account save, while the rest of the app's endpoints are being moved to HTTPS. When the save request fails, the user gets no feedback at all; only a log line is written. Registration should use HTTPS, and a failed registration should tell the user.

In RegisterActivity, two calls go to the shop backend with an "http://" scheme. The usersave POST carries the form and, when saved, the stored cookie header. The testPhone POST asks for the registration SMS code with reg set to 1. Other activities build their URLs in the same inline way, so the scheme has to change in every one of them. FindPasswordActivity, ShopSetActivity, CashMoneyActivity and RegisterShopInfoActivity are all being switched. I will search the remaining files for any leftover "http://" strings. Pulling the base URL into one shared constant would be tidier, but the code hard-codes full URLs everywhere. I'll keep this to a scheme swap and leave that refactor for later.

The usersave callback's onFailure only calls super and logs the message with Log.e. A user whose request fails, which could probably happen during the HTTPS switch if the server or device rejects the connection, sees nothing happen. I'll add a short toast, "注册失败", through ToastUtils.showShort with RegisterActivity.this, since the callback is an anonymous class. The success path and its getSuccess() check stay as they are. A test should check that both register requests target HTTPS URLs, and that a failure callback shows the toast instead of failing silently.